BindedStuPresenter and several sibling presenters refer to the MVP framework's app manager, image loader and lifecycle-binding helper through cryptic names such as f_2, i_2 and com.jess.arms.b.e.c_2. This makes the code hard to read and maintain, and probably keeps it from building against the framework's real API. The presenters should use the framework's readable types (AppManager, ImageLoader, RxLifecycleUtils) and behave exactly as before.

Right now the presenter imports com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It types the injected mAppManager as f_2 and the injected mImageLoader as the fully qualified com.jess.arms.b.e.c_2. In the student-list request chain it calls compose(i_2.a(mRootView)) right after the doFinally that hides loading when refresh is true. From how they are used, f_2 is probably the framework's AppManager, c_2 is ImageLoader, and i_2.a is RxLifecycleUtils.bindToLifecycle. The names are unclear, and they probably don't match what the framework exposes. I could keep them and add comments, but that leaves the code unreadable and maybe unbuildable.

So I'll point the fields and imports at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. In this file I'll keep ImageLoader fully qualified on the field, the same way c_2 was written. The @Inject annotations, the doFinally logic and the ErrorHandleSubscriber stay as they are. ExclusiveCodePresenter, MsgPresenter, MyPresenter, MyClsPresenter, BlackListPresenter and the other presenters have the same pattern and need the same edit, or the module won't compile consistently.

A check should confirm three things. The project compiles. Dagger still supplies AppManager and ImageLoader to the injected fields. The request is still disposed when the view's lifecycle ends, with hideLoading still called only on refresh.